The User model no longer fits the rest of the model layer. Its birthday is held in an unclear date type whose equality check is a method named k. The settings it reads (number range limits, cashbox name) and the colour helpers it calls are still used through their older names, while other model classes already use Joda DateTime and the current settings accessors. User should store and expose its birthday as a Joda DateTime and use the current settings and UI helper APIs, keeping its behaviour the same. Then callers get a standard date type, and the class builds against the APIs the other models use.

Today User keeps its birthday in a field of type u8.c_2, and getBirthday and setBirthday pass that type through. It is unclear what the type is. setBirthday returns early when both values are null, or when both are non-null and this.birthday.k(birthday) holds. In every other case it writes a protocol entry through ProtocolEntry.logChangeWithResource. Elsewhere, User builds new ids from Setting.NUMBER_RANGE_MIN_ID and NUMBER_RANGE_MAX_ID through getLongValue. It matches cashboxes, and writes the login and logoff protocol text, with Setting.CASHBOX_NAME.getStringValue. The text colour in the background-colour getter comes from ColorUtil.pickTextColor and ColorUtil.getColorSafe.

The other model classes are moving to the same conventions. ProductGroup now reads the number range with getLong and the cashbox name with getValue. The Setting enum and DaldaFen import org.joda.time.DateTime. So User has two problems: it calls settings accessors under names the rest of the code no longer uses, and it exposes a date type nobody else speaks. I switch the birthday to DateTime. I move the settings calls to getLong and getValue, and the colour helpers to UiUtils.pickTextColor and UiUtils.getColorSafe, with the same arguments as before (defaultIndex and the my_white and my_black colours).

For the equality test in setBirthday I use DateTime.isEqual, not equals. isEqual compares the instant only. equals also compares chronology and zone, so the same moment loaded from the database in UTC and set from the UI in local time would count as a change. That would log a spurious protocol entry and mark the user as changed. Comparing only the local date would be a bigger change in meaning, and nothing in the current code asks for it, so I keep the comparison as close as possible to a plain "same moment" test. The null handling stays as it is: both null means no change, and a null paired with a non-null value always counts as a change.

The settings swap should be a rename with no change in value. The next-id query still takes the maximum UserID and SortIndex only within the configured range. When no row is in range, the id still falls back to the range minimum and the sort index to 10. The cashbox match still splits on newlines and compares trimmed names. I should confirm that getLong and getValue return the same long and raw string that getLongValue and getStringValue did, including for a blank stored value. A different default would shift the id range or break cashbox matching.

Beyond this class, every caller of getBirthday and setBirthday has to move to DateTime. That probably includes the user edit screen, the database load and save code that converts the stored birthday, and any sync or export of users. These still need a look, as do remaining uses of ColorUtil and of the old Setting accessor names elsewhere in the project.

A test should pin down setBirthday. Setting the same instant twice, including once in a different zone, must not log a change. Going from null to a value, and from a value to null, must each log one. A value read back through getBirthday should equal the one that was set. For id creation, a test should confirm that an empty range yields the range minimum with sort index 10, and that an existing maximum gives max plus one with the sort index raised by 10.